On the home-delivery checkout screen, the delivery time slots can be hard to read. Nothing guarantees that a slot's words stand out against the colour actually drawn behind them, or that the chosen slot looks different from the others. Ordinary slots and the chosen one should be fully readable. A full slot may be greyed out, but it must still be legible. The chosen slot should have colours of its own. The slotted home-delivery flow should fail if any of this stops being true, because shoppers pick a time from this list before paying.

Right now `slottedDeliveryToTheDefaultAddressBecomesAnOrder` taps the first delivery date and the first time in `rvDeliveryTypesTime`, then moves on to the GST number and Continue. It checks the total and the final order, but never how a time row looks. A slot whose text blends into its background, or a chosen slot that looks like every other row, would pass unnoticed. That is the gap I want to close, at the point where a time has just been chosen.

The obvious shortcut is to read the text colour and the background colour from resources or from the row's views. That misses what actually reaches the screen. The background can come from a selector, a tint or a state drawable chosen by the chosen or full state, and possibly from a parent drawn over white. So I will draw each `txtHome` TextView into an ARGB bitmap that starts as white and take the most common pixel as the colour behind the words. The text covers far fewer pixels than the fill around it, so the mode should be the background. I then compare `currentTextColor` with that colour using `ColorUtils.calculateContrast`. For this to work, Robolectric has to really rasterise, so the test needs `GraphicsMode.Mode.NATIVE`. I also pin the qualifiers to `w360dp-h640dp-xxhdpi` so the rows are measured at a known size. A zero width or height would make `Bitmap.createBitmap` throw.

The thresholds follow the intent. Black text, and the first (chosen) row whatever its colours, must reach 4.5. Any other colour is taken to be a full slot's greyed words and only needs 3.0. I fold this into one condition per row, and the failure message carries the slot text and the measured ratio, so a failing run says which row broke. To show the chosen slot has colours of its own, I assert that the background drawn for the first row differs from the second row's. To make sure I am looking at the rows I think I am, I first pin the first two labels, "09:00 AM - 12:00 PM" and "12:00 PM - 03:00 PM".

There are some edge cases. Anti-aliased glyph edges add stray colours, but they never outnumber the fill, so the mode holds unless a row is nearly all text. I collect rows through `Checkout.row`, which probably returns a laid-out, bound child; that still needs a look for rows off screen. Whether the current row layout and colour resources already pass these thresholds also needs checking. If they don't, the row styling has to change along with the test.

In short, the test should pin down three things: every visible time reads against its actual drawn background at the stated ratio, the chosen slot meets the stricter one, and it is visibly distinct from its neighbour. The rest of the flow stays as it is.